The fragment-scoped view model that holds the selected tab on the mutual likes screen is called MutualLikesViewModel2. The name says nothing about its role and is easily mixed up with MutualLikesViewModel, which is shared with the activity. The class should get a descriptive name. The presenter factory that produces it and the injection wiring that registers it should use that name too, with no change in behaviour.

Today MutualLikesPresenterFactory implements Factory<MutualLikesViewModel2>. Its get() passes the event bus and the tracking utilities obtained from its two providers to the static providePresenter, which builds a new instance on every call. The factory's Javadoc names the produced class. The class itself is being renamed to MutualLikesTabViewModel because the "2" suffix hides the fact that it is the per-fragment tab state holder. So this factory has to follow: the type parameter, the get() return type, the providePresenter return type, the constructor call and the doc comment. I'm keeping the factory's own name, the misleading appProvider field name (the doc already explains it holds an EventBusFacade), and the argument order of event bus first, then tracking utilities. Renaming those would spread the change beyond what the rename needs.

Other places must move in step. The fragment's viewModels delegate type, the injector's provider field, and the ViewModel map key all need updating. If the map still keys on the old class, the fragment's lookup would fail at runtime. A test should check that the factory returns a fresh MutualLikesTabViewModel on each get(). It should also check that the map resolves that class for the fragment.